Picking a photo for a circle post sometimes fails. When the gallery returns something other than a readable file path, the app still tries to load it as a file and ends up with no picture. Camera snapshots also get 12-hour timestamps in their names, so a morning shot and an evening shot can collide. Both should work reliably.

In CircleListTabActivity, after a gallery pick, I read column 1 of the cursor into path and leave it empty if that throws. I then choose between BitmapUtils.decodeFile and decodeStream based on UiUtil.isImageFile(cr.getType(selectedImageUri)). That checks the MIME type, which says nothing about whether path is a real file. An image URI with an empty or non-file column 1 goes to decodeFile with a useless path. The right test is whether path names an existing file, so I check new File(path).isFile() and otherwise decode from the content stream. I also update the comment to match. CreateTopicActivity has the same pattern and needs the same fix.

The camera file name uses "hhmmss". That is 12-hour time with no AM/PM, so 09:00 and 21:00 on the same day produce the same name, and the existing file gets deleted. Using "HHmmss" fixes this in both activities. Tests should cover a provider whose column 1 is missing or not a file, and check that the bitmap still loads.